In the title bar of the favorites screen, the field holding the back arrow is named as if it were a generic action button. That makes it easy to confuse with the real action icon beside it. The name should say that this is the back control, matching the other screens that share this title bar.

Today FavoriteActivity keeps the image found at img_title_bar_back in a field called mImgAction. It gives it a click listener that calls finish() and makes it visible. Right next to it, mImgClean holds img_title_bar_action1. So the field named "action" is really the back button, and the actual action icon sits under a different name. Anyone reading the setup has to check which view id each field points to. ArticleActivity and MessageActivity use the same title bar pattern with the same misleading name. I'm renaming the field to mImgBack in all three so the field name matches the view id.

This is a rename only. The view id, the finish() listener and the visibility call all stay as they are. In MessageActivity I also rename mImgShare to mImgClean, since that button deletes the list. I need to check that no other reference to mImgAction remains in each class, or the build breaks. A test has little to pin down beyond tapping back still closing the screen.